The flow-details screen builds its text labels with long, awkward chains: a StringBuilder wrapped around String.valueOf, several append calls, then toString. This appears for the payday label in several places, for the used and package flow labels, and for the payday value sent in the XML post. onCreate also creates an AlertDialog builder that is never used. The code is hard to read and the unused object adds noise. The same screen text and the same posted value should come from much plainer code, in line with similar cleanups in the other activities.

In FlowDetailsActivity the payday label is set in four places: the wheel's change listener, the confirm branch, the cancel branch that restores the stored value, and onCreate. Each one creates a StringBuilder from String.valueOf(payday), or String.valueOf(payDayData) in onCreate, appends two spaces and the flow_day resource string, then calls toString. The used flow and package flow labels in onCreate use the same pattern with a " MB" suffix. The confirm branch also wraps the payday in a StringBuilder only to call toString on it before passing it to createXml. None of this is wrong. It is just verbose, and it hides what each label actually says. onCreate also builds an AlertDialog.Builder that nothing reads, so the AlertDialog import exists only for it.

For each label I will use plain string concatenation: payday + "  " + the flow_day resource, and usedFloatData + " MB" and packageFlowData + " MB". Concatenating an int or a long with a string gives the same decimal text that String.valueOf gives, so the labels do not change. Where the value stands alone, as in the XML payload, String.valueOf(payday) is the clearest form, and I don't need concatenation with an empty string there. The cleanups in FlowAdjustActivity, UsedFlowSetActivity, BatteryInfoActivity, DeviceInfoData and FeedBackActivity follow the same two rules, so the codebase stays consistent.

I could pull the payday label into a helper, since the same expression appears four times. But the goal here is a like-for-like simplification. The concatenation is short enough that a helper would add a name without saving much. I will leave it inline for now.

Edge cases are small. payday is an int and the two flow values are longs, so concatenation prints them the same way as before, including a default of 1 for payday and the 0 and 1024 defaults for the flow values. The two spaces before the flow_day string must stay exactly as they are. Removing the dialog builder drops the only use of AlertDialog in this file. I need to remove the import so it does not become an unused import. The builder was created before super.onCreate and had no side effects the rest of onCreate relied on, so removing it should not change behaviour. I still want to check that its construction did nothing the screen depended on.

A test should fix the exact rendered strings. For a stored payday of 15, the label should read "15", two spaces, then the flow_day text. For stored flow values, the labels should read the number followed by " MB", and for an empty preferences file they should read "0 MB" and "1024 MB". The XML posted on confirm should carry the bare number for the RGW/payment/payment_day path. Tests for the cancel branch should show that it restores the stored value and falls back to 1 when nothing is stored.